The binding implementations disagree on where their variable and field ids come from. Some read a holder in `bindings`, others one in `constants`, and even the name for "all fields changed" differs (`all` versus `_all`). Every binding should use the same single id set from `com.module.entities`. Then an id passed to `setVariable`, sent through `notifyPropertyChanged`, or reported by an observable model always means the same thing, and updates are not silently dropped.

Right now `ItemRecentSearchTextBindingImpl` imports `bindings.BindingIds`. `setVariable` accepts only `BindingIds.search` and casts the value to `ItemRecentSearch`. `onSearchChanged` sets dirty bit 0x1 for `BindingIds.all` and bit 0x2 for `BindingIds.showDelete`, so a `showDelete` change refreshes the delete icon and leaves the text alone. `setSearch` notifies with `BindingIds.search`. The model and the layouts probably notify with ids from another table. If their integers differ from this private holder, `setVariable` returns false and field changes fall through unmatched. Sibling bindings already show the split: some import `constants.BindingIds`, and most of them name their "all" id `_all`. I want one table, the `BR` class in `com.module.entities`. I don't want to patch the holders so they happen to match, because that leaves two sources that can drift apart again.

In this file `BindingIds.all` becomes `BR._all`, not `BR.all`, which is the easy mistake. The same rename applies to the other bindings that used `all`. The dirty masks stay as they are. Every binding that imports either holder needs the same switch, and whether the old holders can then go still needs a look. A test should check these things: `setVariable(BR.search, item)` returns true; any other id returns false; `onSearchChanged` with `BR._all` sets 0x1 and with `BR.showDelete` sets only 0x2; and `setSearch` notifies `BR.search`.